The NFC chip-reading fragment does not build against the libraries the project depends on. It imports a passport reader type from a package that is not part of the JMRTD dependency. It also calls short, unclear single-letter methods on the Material Snackbar and on the JMRTD data-group, SOD, MRZ and authentication result objects, and those names are not part of their public APIs. The fragment should compile and keep its current behaviour with the real libraries. That covers showing its messages, reading the chip, running chip, active and passive authentication, and filling the customer record from the chip data.

Today the fragment opens an IsoDep connection, wraps it in a CardService, and builds a PassportReader from a package called passport with the arguments 256, 224, true and false. It then selects the applet, does BAC, and reads DG1, DG2, DG11, DG14, DG15 and the SOD. After that it runs chip authentication, active authentication and a passive check, and finally copies the MRZ and DG11 fields into customerChip. Every step that touches a library object goes through a single-letter method: Snackbar's Q(), dg2File.k(), faceInfo.d(), publicKeyInfo.f(), h() and i(), result.a() and b(), sodFile.i(), j(), l(), m(), n(), o() and p(), mrzInfo.h() through r(), and so on. Where these names come from is unclear. They are not the public methods of Material's Snackbar or of JMRTD, so the file cannot be built against those artifacts.

The fix is to use the real types and their named accessors. For the reader, JMRTD already provides org.jmrtd.PassportService, and it offers what the code needs: open, sendSelectApplet, doBAC, getInputStream, doEACCA and doAA. I can swap the type in place and keep the variable name passportReader, which keeps the rest of the method untouched. The constructor arguments probably line up with PassportService's maximum transceive length, block size, SFI flag and MAC-check flag, but I still need to confirm that against the library version we pin. I prefer this to writing a local wrapper class named PassportReader, because a wrapper would only forward to PassportService and add another layer to maintain.

The accessor mapping has to be read carefully, because a wrong guess would still compile. For the Snackbar, Q() becomes show(). For DG2, I use getFaceInfos, then getFaceImageInfos, then getImageLength, getImageInputStream and getMimeType. For DG14 I use getSecurityInfos and, on ChipAuthenticationPublicKeyInfo, getKeyId, getSubjectPublicKey and getObjectIdentifier. EACCAResult provides getKeyHash and getPCDPublicKey, AAResult provides getResponse and getPublicKey, and DG15 provides getPublicKey. The SOD needs two distinct algorithms. getDigestAlgorithm feeds MessageDigest and getDataGroupHashes, while getDigestEncryptionAlgorithm feeds Signature together with getDocSigningCertificate, getEContent and getEncryptedDigest. Mixing up the digest and the signature algorithm would break the passive check, so I keep them separate.

The MRZ mapping is the part most likely to go quietly wrong. The name has to come from getSecondaryIdentifier and the surname from getPrimaryIdentifier; swapping them would compile and simply store the fields the wrong way round. Birthday and expiry come from getDateOfBirth and getDateOfExpiry, the identity type from getDocumentCode, and the identity number from getPersonalNumber. The existing cleanup stays as it is: replacing '<', trimming, and taking the first character of the gender. DG11 uses getNameOfHolder, which is still split on "<<" with the same length-two fallback, plus getPlaceOfBirth and getFullDateOfBirth.

I am leaving the control flow, the Turkish messages, the customerChip and session calls, and the file-ID shorts 270 and 271 as they are. The only goal is that the file builds against the real APIs. Other call sites elsewhere in the project may use the old reader type or the same short accessors, and those still need a look.

For tests, the first check is that the module compiles. Beyond that, a unit test should build a DG1File from a known MRZ and verify the fields set on customerChip, including name and surname order, the stripped document number and the gender letter. It should also cover a DG11 name of holder with and without "<<". A test on a sample SOD should confirm that the digest algorithm and the signature algorithm are read from their separate accessors.